The class that writes a sheet's or custom view's SETUP record (0x00A1) is named ColumnInfoRecord, which reads as the column-info record. Anyone reading the worksheet writer is misled about which record goes where. The name should match what the record actually is.

The worksheet writer builds this record in two places. One is the main sheet path and the other is the custom-view path. Each time it creates a ColumnInfoRecord, passes printSettings.getPrintOptions() to setPrintOptions, and writes it just before the WindowSettingsRecord. The class's own doc comment says it is the SETUP record: paper, scale, fitting, first page, options, resolution, header and footer margins, and copies, held in a 34-byte body. So the name is simply wrong. Its behaviour is not, and any real column-info handling elsewhere could easily get confused with it.

I'm renaming the class to SetupRecord rather than adding a new class or a wrapper, because the behaviour is already correct. Both call sites in this writer change, with the same variable rename. The write order stays the same: after the external data record and before the window settings. Other references to ColumnInfoRecord in the project still need a search. A test should check that the written bytes are unchanged for both the sheet and custom-view paths.